The order summary screen has three problems. Pickup locations for US carts with a FedEx option show when the "pick_up_locations" setting is off and stay hidden when it is on. A failed network call on purchase order creation clears the loading state but shows nothing, so the user can't tell it failed. When a refreshed cart comes back missing or empty, the screen starts to close but still goes on to bind and price the cart.

Three separate faults sit in this activity. First, in setup, pickupLocationsEnabled is set from "off".equals on the analysis value for "pick_up_locations", which is backwards. For a US cart with a FedEx option it should be true only when the value is "on". Second, the onFailure callback for the PurchaseOrderFull call only calls hideLoading. I'll add a showError call using the existing R.string.oops_error so a transport failure gives the user a generic message, the same way other failures probably do.

Third, the refresh path. It reloads the cart through AddressFormatRegistry.getCart(cart.id), then calls promoCodeView.orderSummary.bind and totalPriceView.setPrice, and only after that checks for a null or empty cart. The comment there even says the method keeps running after supportFinishAfterTransition. If getCart returns null, which probably happens once the order completes and the stored carts are cleared, the bind call runs against a null cart and the price block dereferences it before the check is reached. Moving the check higher wouldn't be enough on its own, because updateCouponViews and later code would still run. So I'll put the check right after the reload and return early, and delete the late check. updateSubscriptionState still runs before the reload, and I'll leave that order alone.

The test should clear the stored carts with storeCarts on an empty list, call refreshCart, and assert isFinishing. That pins the path where getCart returns nothing and confirms the screen closes without touching the missing cart.